The vote list crashes when a poll has no question, instead of showing the "no title" text. Scrolled cards whose poll status is neither "1" nor "2" can also still respond to taps meant for an earlier poll. Both should behave correctly.

In VoteAdapter's bind method, the title check calls vote.getQuestion().toString().trim() first, and only afterwards tests whether toString() is null. A null question therefore throws before the guard is reached, and the guard itself tests the wrong thing. I'll test getQuestion() for null first and only then look at the trimmed string. The && short-circuit keeps the noTitle fallback for null, blank and whitespace-only questions alike.

The second issue is view recycling. For status "1" or "2", participationLayout and cardView each get a VoteClickListener. Any other status sets nothing, so a reused holder keeps the listeners bound to a previous index. I'll add an else branch that clears both listeners with null. That fits the comment's intent that other statuses get no click listener.

Tests should cover a null question and a blank question, both showing noTitle. They should also bind a "1"-status poll and then an other-status poll to the same holder and check that neither view has a click listener afterwards.